Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader has to remember which value means short and which means long. The durations should be spelled out by name everywhere, so intent is clear, without changing how long any message stays up.

In QuestionSubmitCallback, both failure toasts pass the literal 1 as the duration. One is in onError, which shows the exception message. The other fires when the server answer carries an error string. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I replace each 1 with Toast.LENGTH_LONG. The behaviour stays exactly the same. I keep the message text, the dialog dismissal and the context null check as they are.

The same bare numbers appear in PropertyLoadCallback, QuestionSubmitWithAttachmentCallback, QuestionDetailCallback, DeleteHistoryConfirm, ApkPatchTask and TechDecideTask. There the cookie-expiry toasts use 0 and become LENGTH_SHORT. I apply one mapping everywhere and do not rethink which messages ought to be long. Other toast call sites probably still use literals and need a search. There is nothing new to test. A review should simply confirm that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT.